The creation-mode code (CreationModesPresenter, and the trim, project-state and controller classes it works with) relies on a provider type called `bwls`. Its name is unclear and its accessor, `oY()`, does not say what it does. The same code also uses the `j$`-prefixed `Duration` and `Optional` instead of the standard ones. This makes the code hard to read and ties it to unusual types. It should use the standard JDK time and optional types and a standard injectable provider type, so the classes read clearly and fit together consistently. Behaviour must stay exactly the same.

Today CreationModesPresenter stores most of its lazily resolved collaborators in fields typed `bwls`: the stream provider, container id, creation state, session, shorts creation and mut providers. It reads them by calling `oY()` and then casting the result, for example to CreationController2, ComponentTreeHolder or TextTriple, or unboxing to Integer for the container id. It imports `Duration` and `Optional` from the `j$` packages, even though the file already uses `java.util` and `java.util.function` types right beside them. The classes it calls into follow the same pattern: CreationController2's `treeHolder` and `loader`, ShortsTrimPresenter's view model provider, and ProjectStateManager's dependency holder.

The problem is readability and consistency, not behaviour. `bwls` and `oY()` say nothing about their role. From how they are used, they probably act as a plain provider: a no-argument call that returns an instance, which the caller casts. That matches `javax.inject.Provider` and its `get()` exactly. Moving to that type gives the fields a self-explaining type and the calls a conventional name. It also lines up with the `Supplier` already used for `fragmentManagerSupplier`. I am choosing `Provider` over `Supplier` because these are injected dependencies and `Provider` is the usual type for that.

For the time and optional types, I only need to swap the imports. `Duration.ofMillis`, `toMillis`, `Optional.ofNullable`, `isPresent`, `isEmpty` and `get` are all used with the same meaning in the standard classes. The `CreationController2.TIMEOUT_SHORT` constant passed as `toMillis()` with `TimeUnit.MILLISECONDS` behaves identically. I will keep the raw, unparameterised types and the existing casts as they are. Adding generics would widen the change and risk altering behaviour at cast sites.

I must keep call counts and order as they are, because a provider may be lazy or scoped. In the mode-switch path, when either the old or new mode is POSTS, `creationStateProvider` is read twice: once to cancel the pending start, then again for the flow-logging controller. I will keep both reads rather than merge them. Likewise, `onStartCreationFailed` reads `creationStateProvider` once and then `sessionProvider` separately to hide loading, and those stay separate. In ProjectStateManager the dependency holder is null-checked before use in `deleteProject` and `loadProjectWithFallback`, and that check must survive the change of type.

The constructor signatures change. Every place that constructs CreationModesPresenter, ShortsTrimPresenter, CreationController2 or ProjectStateManager, and any other class whose `bwls` fields these presenters reach into, will need to supply or expose a `javax.inject.Provider`. Any implementations of `bwls` used to feed these classes probably need to implement `Provider` or be wrapped. I still need to check the rest of the project to find them. The project also has to have `javax.inject` on its classpath, and it has to allow the standard `java.time` and `java.util.Optional` at its minimum API level.

Tests should pin down that behaviour is unchanged. Using fake `Provider`s that count `get()` calls, I would check five things. A POSTS mode switch cancels the pending start through the creation state provider. A start failure hides loading on the session's ComponentTreeHolder. `getComponentTreeHolder` returns whatever the session provider yields. A shorts-mode teardown should look up the fragment by the id from `containerIdProvider`. ShortsTrimPresenter's `loadClip` should do nothing when the view model provider returns an empty Optional. Beyond that, the project compiling cleanly is the main guard against a caller still passing the old type.